AdIdInfoService currently fetches the advertising ID through an unclear in-house client instead of Google Play Services' advertising ID API. It should read the ID and the limit-ad-tracking setting from Play Services, so the values come from the platform's standard source. If Play Services is missing or needs repair, the failure should be logged rather than crash the caller.

Right now AdIdInfoService calls AdIdClient.getInfo(ctx), which returns a NamedFlag directly. It catches AdIdUnavailableException or IOException, logs through SdkLog.errorWithThrowable, and leaves info null. I want to call AdvertisingIdClient.getAdvertisingIdInfo(ctx) instead. Its Info result does not match NamedFlag, so I build a NamedFlag from getId() and isLimitAdTrackingEnabled() myself. That keeps callers working with the same type, so nothing downstream has to change.

The Play Services call throws different checked exceptions: GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. I catch all three in one multi-catch so the existing log-and-return-null path stays the same. Callers probably already handle null, but that is worth checking. The getId() value may also be null, and NamedFlag needs to tolerate that. The build needs the play-services-ads-identifier dependency. A test should pin down two things: the id and limit flag map through correctly, and each exception still ends in a null result without throwing.